The attendance, timetable, notification-settings, incidents, medical-attention and library features have their domain and data pieces in place, but the app's dependency setup does not know about them. Opening any of these screens would fail when the view model or its collaborators are resolved, and the notification settings screen in particular cannot get its view model. Register everything these features need in the app's dependency modules so the screens can be built and can load their data, in the same way the existing features already are.

The module file holds two Koin modules. repositoryModule ends with a run of factory registrations for use cases such as GetFCMSubscribeUseCase, GetCountPushUseCase and GetDeleteAllPushDataUseCase. viewModelModule builds MainViewModel with seventeen get() calls. Nothing in either module binds the schedule, attendance, notification-type or student-record repositories, the attendance and notification-type mappers, or the seven use cases built on them. The first get() for any of these types would therefore fail at runtime, not at compile time, and that includes whatever ConfigNotViewModel asks for.

The domain interfaces and the data-layer implementations share simple names. ScheduleRepository, AttendanceRepository, NotificationTypeRepository and StudentRecordRepository exist both as interfaces in the domain repository package and as classes in the plain repository package. I import the interfaces and bind each one with single<Interface> { repository.X(...) }, writing the package in the body. That avoids import aliases and leaves it clear which side is the contract. The repositories and mappers hold only endpoints or nothing at all, so single fits them. The use cases stay factory, like their neighbours. The data-side NotificationTypeRepository takes two collaborators, INotificationTypeEndPoints and StudentRecordEndPoints, so it gets two get() calls. The others take one each. I still need to confirm that those endpoint types, and whatever the other repositories take, are registered in the network module. If they are not, the graph breaks one level down.

ConfigNotViewModel takes five constructor arguments that Koin fills by type. I need to check its constructor so that each parameter has exactly one binding. It probably needs the notification-type use cases, the mapper and session data. Since resolution is by type, registering a second binding for an already-bound type, such as a mapper or repository interface, would cause ambiguity or silent overriding. I'll check for duplicates elsewhere in the modules.

A test should run Koin's module check, or start Koin and resolve ConfigNotViewModel and each new use case, so that a missing binding fails in CI rather than on a device. A small unit test could also confirm that NotificationTypeMapper treats a kind with a null estado as received (true) and maps null codigo or nombre to empty strings.